Several small defects in the flight record utilities need fixing. Cover images for a flight record sometimes fail to load, or the image path comes back wrong, even though the record's image folder exists. When joining record pieces, the search for the earlier piece's last drone position never looks at the very first entry, so a piece whose only position is its first record is treated as having none. A failed write of the record info is silently swallowed. The file copy helper leaks open channels if the transfer throws. All four should behave correctly and predictably.

The image lookup code first checks that recordImageParent exists and then lists its contents, but it builds the path it hands to BitmapFactory.decodeFile, and the path string it returns, from fileNameStr instead of fileName. Both the bitmap loader and the path getter have the same mistake in both branches: the empty-imageName branch that takes the first listed file, and the explicit-name branch. The folder that was checked and listed is probably built from fileName, so the two can point to different places and decoding returns null. I am switching all four places to fileName. Before I do, I still need to check how recordImageParent is built and what fileNameStr holds, to be sure fileName names that same folder.

In the position search, the backward loop runs while i > 0, so index 0 is never visited. The comment says it looks for the earlier piece's last drone position and skips photo, video and inside records. If the only TYPE_OUT_SIDE_FULL entry is at index 0, it is never found. Changing the bound to i >= 0 fixes this. An empty list still runs no iterations because the start is size() - 1 = -1. I will leave the nearby newPoint search as it is unless it has the same fault.

The catch around randomAccessFile.write only prints the stack trace, so callers think the info block was written when it was not, and the record can be left inconsistent. The enclosing method probably does not declare IOException, so rather than change its signature and every caller, I will rethrow it wrapped in a RuntimeException after logging. Callers that relied on the silent swallow will now see an exception. I should check whether any caller catches or expects this.

copyFile opens two channels and closes them only on the success path. Try-with-resources closes both whenever an exception is thrown, including when opening the output stream fails after the input is already open. The IOException still reaches the caller.

Tests should cover these cases. The image path should resolve under fileName's folder for both an empty imageName and an explicit one. A list whose only outside-full record is at index 0 should still give a position. A write failure should now throw. A copy that fails should leave no open handles, and a normal copy should still produce an identical file.